The news screen can show the wrong things. When a feed fails to load, it shows the previous feed's stories as if they were the new ones, with no warning. Choosing a country feed resets the sport button's label but leaves the old sport choice saved, and choosing a sport does the same to the country. A failed load should keep the current list and show the no-news message. The saved choices should match what is on screen.

Right now loadFeed swallows any Throwable, so temp_messages keeps whatever the last successful load left in it. The result handler then treats that stale list as fresh. After switching feeds, a failure silently shows the old feed's items again. If I reset temp_messages to a new empty ArrayList in the catch, the failure follows the same empty-result path. Per the intended behaviour, that path probably keeps the current list on screen and shows the no-news toast, though the handler still needs a check to confirm this. I am not clearing the displayed list myself. I am only making the failure look empty, and I am rewriting the method's doc comment to match.

The spinner handlers have a mismatch. Picking a country sets spinnerSport's text back to the generic sports label, but SPORT_SPINNER_SELECTION stays in the default SharedPreferences. The sport dialog has the mirror problem with COUNTRY_SPINNER_SELECTION. The stale key probably gets read back later, so it could restore a selection that no longer applies. Both handlers should remove the other spinner's key. A test should check that picking one kind of feed clears the other key, and that a throwing load produces the no-news path instead of the earlier results.